When a level is set up, two things are off. The game clock is not fresh for each level start, so timing can carry over from before. The player is placed exactly on the tile boundary below its entry tile and does not start cleanly on the ground. Each level start should begin with a fresh clock and a player that settles normally.

Right now `clock` is a final field built once with `new Timer(25)` when the `GameWorld` is constructed. The setup code that creates the HUD, the player and the actors, and resets `gameOver`, never touches it. If that setup runs again, for example on a restart, it probably reuses a timer that has already been running. I'll make `clock` non-final and create the new `Timer(25)` at the end of setup, next to `gameOver = false` and just before `follow()`. That way each level start gets its own clock, and the timing state cannot drift from the rest of the reset.

The player is spawned at `(playerEntry[1] + 1) * TILE`, exactly the top edge of the tile below the entry tile. That probably counts as overlapping it on the first collision check. Spawning one pixel higher keeps the feet just above the ground so the normal ground check lands the player. Tests should pin down that a standing entry ends up resting on the ground, that a mid-air entry still falls, and that ticking through a fresh level counts the time down from the start.